The archive edit screen is hard to read and easy to break. Its field names say the wrong thing. The sex picker container and the two radio images carry "tv_" prefixes even though they are not TextViews, and the female radio is called "men". The gallery-refresh helper has a meaningless name, and the camera result is checked against a bare -1. The title text views are looked up with an id the activity defines itself rather than the one the layout helper provides. I want the names and constants to say what they mean, with no change in behaviour.

The activity builds its layout in code through the `man` helper. It holds the sex picker in `tv_sexSelect`, which is a LinearLayout. The two radio images are `tv_man_radio` and `tv_men_radio`. The "tv_" prefix suggests TextViews, and "men" reads as a second male option when it is actually the female one. The click listeners swap selection between the pair. `changeEditState` sets them from the loaded record's sex, and the save path turns them into "M" or "F". Every one of those spots has to be read twice to be sure which image means what. I'm renaming to `ll_sexSelect`, `iv_male_radio` and `iv_female_radio` so the type and meaning are in the name. Because these are private fields, the rename stays inside this class. Every use has to move together: the declarations, the builder code, both listeners, `changeEditState`, and the save path.

The title rows in `generateRecord` and `generateBaseInfo` come from `man.getLeftImageRightTextView`. They then find their text view with `ls_txt`, a magic number the activity declares for its own `getLeftImageViewRightTextView` helper. That couples the lookup to a local constant that merely matches whatever id the shared helper assigns. I'll look the view up with the id constant exposed by `LayoutSuperMan`, so the id comes from the code that sets it. I'll check that it resolves to the view `ls_txt` finds today, since the padding call right after depends on getting a TextView back. `ls_txt` itself stays, because the activity's own sex-option rows still use it and re-id their children from it.

`notifyA` sends a media-scanner broadcast for the captured file so the photo shows up in the gallery. The name says nothing about that, so it becomes `scanIntoGallery`. The comment in the camera-launch method refers to it by name and needs the same update. In `onActivityResult`, the `resultCode == -1` check carries a comment explaining that -1 is RESULT_OK. Using `RESULT_OK` directly makes that comment unnecessary, so I'll trim it and keep only the note that a cancelled capture leaves the avatar and `drr2` alone.

I considered going further, for example replacing the hard-coded view ids such as 37897521 or restructuring the radio pair into a proper RadioGroup. That would change layout and state handling, not just names, and it deserves its own review. This pass is limited to names and constants, with behaviour unchanged. It sits alongside similar renames elsewhere in the project, such as parameter names in listener callbacks.

Edge cases to keep intact: the female option starts selected to match the "女" default text. Tapping either option always leaves exactly one selected. When neither is selected, the save still defaults to "F". A sex value other than "F" (compared ignoring case) on the loaded record selects male. None of these conditions change; only the identifiers in them do. The camera path must still run the scan only on a successful capture and only after `drr2` and the avatar are set.

A test should open edit mode with records whose sex is "F" and something else, and assert which image is selected. It should tap each option, check that exactly one stays selected, and save to confirm "M" or "F" goes out. The title rows should still get their left padding, which proves the id lookup found the right TextView. A successful camera result should update the avatar and trigger the gallery scan, while a cancelled one should leave both untouched.